When a user retries EasyLink network setup on this screen after an earlier search has stopped (for example after pausing the screen or hitting the time limit), the retry does not work. The device is never sent the credentials, or the attempt seems to time out at once. The shared link client has already been stopped and released by then, but the next attempt still uses it. A retry should behave like a first attempt: send the network credentials again, search for the device, and time out only after the full maximum duration from when the retry began.

Right now stopSearch removes the UPnP observer, cancels ssdpTimer, and then calls stopSending, stopReceiving and release on the static easyLinkClient. It leaves the static reference set. Its comment says only cancelSetup and onDestroy clear it. The connect path saves the password, hides the keyboard and calls startConnectThread. The runnable behind that probably reaches the block that sends the SSDP search. It checks easyLinkClient only for null before it sets the product type and callbacks and calls startLink. After a stopSearch, that check passes on a client that has already been released. The retry goes to a dead object, so nothing useful is sent.

My fix is for stopSearch to null the static reference after it releases the client. The connect method then creates a new SmartLinkManager from getActivity() when the field is null, just before it calls startConnectThread. I thought about making stopSearch only stop sending and receiving, without releasing, so the old client could be reused. But I don't know whether a SmartLinkManager can restart after it stops. Building a new one is the same thing initView already does. It also matches the rule that a released client is never touched again. I'll update the field's doc comment and the comment in stopSearch so both say stopSearch clears the reference too.

There is a second problem in the runnable. It schedules the once-per-second timer with a delay of 0, and the timer runs checkMaxDuration. startTime is only set after the schedule call. So the first tick can run on the timer thread before startTime is updated. On a retry, startTime still holds the previous attempt's value, which is probably older than EzLinkTimeouts.maxDurationMs, and the new attempt would end at once. I'll set startTime before the timer is created so every tick sees the current attempt's start.

That timer thread also creates a race. A tick can call stopSearch when the fragment is paused, and stopSearch now sets easyLinkClient to null. If that happens while the runnable is between its null check and startLink, the later calls would throw a NullPointerException. So I'll read the field once into a local final variable, check that for null, and use it for setProductType, the callback setters and startLink. In the worst case a just-released client gets the remaining setter and startLink calls, which is no worse than before. The reference can no longer turn null halfway through. The comment about the ssdp timer still running when there is no client stays true.

Edge cases: getActivity() can be null if the fragment is detached when the user starts a connection. The new creation path hands that straight to the constructor. That is probably fine because the user interaction implies the fragment is attached, but it is worth a look. cancelSetup and onDestroy already null the field, and they now work the same way as stopSearch. initView's stop-and-replace logic is unchanged.

A test should cover a retry. Start a connection, trigger stopSearch, start again, and check that a new client receives startLink while the released one gets no calls. It should also check that the first checkMaxDuration tick of a retry does not end the attempt even when the previous startTime is older than the maximum duration. Finally, it should check that stopSearch leaves easyLinkClient null, and that a stopSearch racing with the runnable causes no NullPointerException.